The binder interface classes in the vrtouch, vrlauncherx and vrinstaller packages are hard to read and easy to break. Each one spells its interface descriptor string out many times. Transaction numbers appear as bare literals in the proxy methods, and the interface-query case in onTransact is a bare integer. Some parameters have meaningless names like paramMotionEvent. Changing a transaction number or the descriptor means editing several places by hand, and a missed one silently breaks the protocol. I want these classes to read cleanly and keep each value in one place. The behaviour on the wire must stay exactly the same.

Right now IInputEventListener's Stub and Proxy repeat the string "com.huawei.vrhandle.vrtouch.IInputEventListener" in every relevant place. That covers the Stub constructor's attachInterface, asInterface's queryLocalInterface, each case of onTransact, getInterfaceDescriptor, and every proxy method's writeInterfaceToken. The Stub already declares TRANSACTION_* constants and uses them as case labels. The proxy methods, though, call mRemote.transact with the literals 1, 2, 3 and 4. The interface-query case is written as 1598968902, and only a comment explains what it means. The two abstract methods still take parameters named paramMotionEvent and paramKeyEvent, while the proxy implementations already use event.

The risk here is drift. Nothing ties the proxy's literal codes to the stub's constants, so the two can fall out of step. The descriptor has the same problem across its many copies. A mismatch does not fail at compile time. It shows up at runtime as enforceInterface rejecting the call, or as a one-way call landing in the wrong case. Because these are one-way transactions, the proxy never sees that failure.

My plan is to route every descriptor use through the Stub's DESCRIPTOR constant, which the sibling IVrTouchManager already declares. I'll confirm this class declares it too before relying on it. Each proxy transact call will pass Stub.TRANSACTION_onPointerEvent, TRANSACTION_onKeyEvent, TRANSACTION_onScreenMode or TRANSACTION_onFoldDisplayMode. The magic case becomes IBinder.INTERFACE_TRANSACTION, which is a compile-time constant, so it is valid as a case label, and the comment that decoded it can go. I could have added a second set of constants on the Proxy, but that would bring back the duplication I'm trying to remove. Proxy is nested in Stub and can reach the package-private constants directly. I'll also rename the abstract method parameters to event so they match the implementations. The onTransact comment will now say the codes must match the ones the proxy passes, rather than talking about numbers.

The key edge case is that behaviour must stay the same. This only holds if the constant values equal the literals they replace. TRANSACTION_onFoldDisplayMode is 4, matching the old literal in onFoldDisplayMode. I still need to check that onPointerEvent, onKeyEvent and onScreenMode are 1, 2 and 3 in the same order. If any differ, swapping in the constant would reroute calls for any peer built against the old numbering. The parceling itself does not change. That covers the leading int flag for a null event, writeToParcel with flags 0, the boolean sent as 1 or 0 and read as nonzero, and FLAG_ONEWAY with a null reply. The descriptor string's value is also untouched.

The same cleanup applies to the sibling interfaces. In IVrTouchManager, the enforceInterface strings move to DESCRIPTOR, and the comment about literal codes needing edits in two places becomes stale and should be shortened. IVrStateInterface and VrParamsProviderInterface get the same treatment. They also have opaque parameter names like i, parcel, parcel1, j and s, which should become code, data, reply, flags and descriptive names. Their literal 1 and 1598968902 cases should become their TRANSACTION_* constants and IBinder.INTERFACE_TRANSACTION. Other generated-style interfaces in the project probably need the same pass.

For tests, I want a round trip through a Proxy wrapping a local Stub for each of the four methods. Each call should reach the matching stub method with equal arguments, including a null MotionEvent and a null KeyEvent, and true and false for onScreenMode. A transact with IBinder.INTERFACE_TRANSACTION should reply with the descriptor string. A pinned-value test should assert that the TRANSACTION_* constants equal 1 through 4 and that DESCRIPTOR equals the existing string, so any accidental renumbering is caught.